The contact-permission helpers in UserSettingsManager are misleadingly named. The stored flag is true once the user has been shown the contact-permission explanation, yet the getter and setter are called "should explain". So LoginViewModel has to negate them to get its own "should explain" answer, and it reads like a double-negative bug. The names should say what is actually stored, so callers no longer need a confusing inversion. Existing users' saved values must keep their meaning, and the view model's behaviour must not change.

Right now UserSettingsManager.setShouldExplainContactPermissions writes a boolean into the per-user preferences, using Manifest.permission.READ_CONTACTS as the key. shouldExplainContactPermissions reads it back with a default of false. LoginViewModel.shouldExplainContactPermissions returns the negation of that getter, and its setter passes !shouldExplain into the manager. So the value on disk is really "the explanation has already been given": false on a fresh install, which the view model turns into "yes, explain". The manager's names say the opposite of what it stores. That is the whole problem, and it makes the view model's inversions look like mistakes.

I could instead flip what is stored so the current names become true. That would change the default and would silently reverse the meaning for every user who already has the key saved, unless I also wrote a migration. Renaming the manager methods to hasExplainedContactPermissions and setHasExplainedContactPermissions (parameter explained) costs nothing at runtime. The key, the default of false and the per-user file stay the same. LoginViewModel keeps its own shouldExplain API and inversions, which are now plainly correct, so its callers don't change. While I'm in the file, I'll rename the terse locals sp and sa in the email getter and setter to sharedPreferences. That doesn't change behaviour.

Any other caller of the old manager names still needs a look and must move to the new ones. A test should pin down three things. With empty preferences, hasExplainedContactPermissions is false and the view model reports that it should explain. After the view model records shouldExplain as false, the manager reports true. And the value is still read from and written to the READ_CONTACTS key.